The domain-fallback manager talks to its HTTP client and socket connection through short type and method names whose meaning is unclear, such as `z`, `b0`, `d0`, `v`, `e_2`, `a()` and `B()`. Reading or changing the domain fetch, the host parsing, or the reconnect-on-domain-switch logic means guessing what each call does. I want this class to use the real, readable types and method names of the HTTP and socket.io client libraries, matching the rest of the app. Behaviour must stay exactly the same: the same request with the same query parameters, the same success check, the same host extraction and the same reconnect condition.

Today `fetchDomainJson` builds a client with `new z.b_2().a()`. It builds a request that sets a JSON Content-Type header and parses the URL with `v.g(url)`. It appends `pid`, `productid` and `userid` as random numbers, plus `fromchannel` from `ToolsUtil.getChannel`. It then calls `.c()` and `.a()`, executes the request synchronously, and returns `x().string()` when `B()` equals 200, otherwise null. From how these are used, the types are almost certainly OkHttp's `OkHttpClient`, `Request`, `Response` and `HttpUrl`. `.c()` is probably the GET method, `B()` the status code and `x()` the body. `getHost` calls `v.g(Url).h()`, which reads as `HttpUrl.get(...).host()`. In the domain-switch path, `e_2` is the socket.io `Socket` and `d()` is `connected()`.

I am moving to the library names directly. The alternatives would be keeping the aliases or wrapping them behind helpers, but either leaves the confusion in place. The shared socket fields elsewhere, such as `SocketHolder.socket`, and the `InputtingManager` signatures are being retyped to `io.socket.client.Socket` and `Ack` at the same time. So the `a_2.a` field this class reads has to be declared as `Socket` too, or the assignment will not compile. I still need to check that declaration and every other reader of it. The chained builder calls must stay in the same order: header, url with its four query parameters, GET, build. That keeps the outgoing request identical.

`HttpUrl.get` throws on a malformed URL. `fetchDomainJson` already declares `throws Exception`, but the callers of `getHost` still need a look to confirm they tolerate that. A test should pin down several things. The request is a GET that carries all four query parameters and the Content-Type header. A non-200 response yields null. `getHost` returns only the host. The disconnect-and-reconnect happens only when a socket exists and is connected.